The tile wrap renderer reads level state through `GameState` member names that say little about what they hold. Names like `fogEnabled`, `revealAll`, `revealed`, `overlayOf` and `compositeBase` make the fog and draw-priority logic hard to follow. `GameState` and its callers are getting descriptive names across the project, and the renderer must keep compiling and drawing exactly as before against those names. No visible change to how tiles, composites, fallbacks or hidden cells are drawn is wanted. The goal is only code that reads clearly and stays consistent with the rest of the game.

The renderer leans heavily on `GameState` statics. The tile loop reads each cell from `GameState.tileMap`. `drawTile` decides between `drawCell`, `drawFallback` and plain image drawing using `fogEnabled`, `revealed[tileIndex]`, `revealAll` and bit 2 of `tileFlags`. Composite tiles are recognised by `tile >= compositeBase` and split into layers with `baseOf` and `overlayOf`. `drawCell` then picks a `spritePriority` from large switch tables, many of them expressed as `compositeBase + n`. The logic itself works. The trouble is that the names describe a guess at the purpose, and several other files are moving to new `GameState` names at the same time. `GameFlow` now calls `pause`, `resume`, `unlockPlayedLevels` and uses `gameMode` and `currentLevel`, so this file would stop compiling if it kept the old ones.

The mapping I am applying is one-to-one, and no expression changes shape. `tileMap` becomes `tileIds`. `fogEnabled` becomes `indoors`. `revealed` becomes `visibleCells` and `revealAll` becomes `inDoorway`. `compositeBase` becomes `compositeTileBase`. `baseOf` and `overlayOf` become `getBaseTileOf` and `getTopTileOf`, and `tileAt` becomes `getTileAt`. Every condition keeps its exact form. `!fogEnabled` turns into `!indoors`, and the three-way test `revealAll || !fogEnabled || fogEnabled && revealed[...]` becomes the same test over the new names. The fog-off and doorway paths therefore go to `drawCell` or skip `drawSpecial` exactly as today. The hidden-tile branch still checks `tileIndex - mapWidth > 0` and the `0x10` flag on the tile above. `mapWidth` and `tileFlags` keep their names.

I could leave the renderer on the old names through thin aliases in `GameState`. That would leave two vocabularies for the same state, and the point of the rename is to remove the old one. Pushing the new names straight into the call sites is cheaper to read later, even though the `drawCell` priority tables make this file noisy to touch.

A few things need care. `drawSpecial` assigns `getTopTileOf(tile)` to a local called `bottom`. That is misleading, but I am keeping behaviour fixed and not renaming locals in this pass. The explanatory comments inside `drawTile` still talk about "revealAll" and fog. They should probably be brought in line with `inDoorway` and `indoors` soon, so they don't describe fields that no longer exist under those names. I also have to hit every `compositeBase` inside the `spritePriority` switches. Missing one would not compile, so the compiler catches it. Swapping `getBaseTileOf` for `getTopTileOf` by mistake would compile fine and quietly draw layers in the wrong order, so those call sites need a careful read.

`drawCell` is public static, and its signature does not change. Other callers elsewhere should be unaffected by this file, but the `GameState` members themselves still need their declarations renamed. Every other reader of those fields needs the same treatment, just as the `levelRenderer` calls in `GameState` now go through `drawClipped`. A project-wide search for the old identifiers is the check that nothing is left behind.

For testing, the main thing to pin down is that rendering is pixel-identical before and after. Useful cases are a level with fog off, an indoor area with cells not yet visible (fallback tile drawn), the doorway state (composites drawn fully with `drawSpecial` skipped), and a hidden cell under a visible one whose tile lacks flag `0x10`. Composite tiles at the special overlay values 93, 94 and 108 should be checked too, along with a few entries from the `spritePriority` tables, so base and top layers stay in the right order.